The main screen's display item adapter still looks up translated text in the old summer config store. The main page now gets its content from a single main config source. Item labels should be localized from that same source so the translations match the groups and banners being shown.

Today `localizeText` in the display item adapter takes its `Map<String, Localizable>` from `SummerConfigStore.getInstance().getLocalizableMap()`. If the map is null or lacks the key, it falls back; otherwise it uses the entry it finds. `MainActivity` now loads its groups and top banners from `MainConfigManager` and no longer imports the summer store. That leaves the adapter as a holdover reading translations from a different source than its items. The fix is to switch the lookup to `MainConfigManager.getInstance().getTranslations()` and leave the null checks and fallback exactly as they are.

I am not adding a second lookup with a fallback to the old store. That would keep two config sources alive and could mix translations from different configs. I should search the project for other callers of `SummerConfigStore` before anyone considers removing it. I also need to confirm that `getTranslations()` returns the same map type and may return null. A test should check that a known key gives the localized text, and that a missing key or null map still returns the source text unchanged.